Our Robolectric UI tests pile every helper onto the `Oep` fixture class. That includes finding a view by its text and tapping it, reading the texts of the open dialog, tapping inside a dialog, tapping a dialog button, and picking an item from a dialog list. These helpers have nothing to do with this app. They are general Android test utilities that other modules' tests would want too. They should live in the shared support package next to `AppRun`, grouped by what they act on: plain views or dialogs. `Oep` should keep only the app-specific setup and checks.

Right now the alarm-task test gets everything through `Oep`. It uses `Oep.tap(decorView, "东方化工厂")` to open a row, `Oep.tapInDialog("提交")` to confirm a submit, `Oep.dialogTexts()` to check that no dialog appeared, and `Oep.pickInDialog("李四")` to choose a handler. It also calls `Oep.toasted(...)`. The other tests, for the main menu, contract detail, fix tasks and alarm receivers, use the same family of calls, plus `Oep.tapButtonInDialog`. `Oep` has become a grab bag. It mixes app-specific fixtures like `Oep.start()` and `Oep.user(...)` with view and dialog plumbing that any app's tests could use. That plumbing belongs beside `AppRun` in `com.ralmedor.support`.

I plan to split the plumbing in two by what it targets. A `Views` class will take a root view and tap the element showing a given text. A `Dialogs` class will work on the latest dialog and provide `texts()`, `tap(text)`, `tapButton(text)` and `pick(text)`. With those names, a call like `Dialogs.tap("提交")` reads clearly without the "InDialog" suffix. I could simply move the methods into `AppRun`, but `AppRun` already handles activity opening, waiting and request capture, and adding dialog handling would give it the same problem `Oep` has now. Two small classes keep each helper easy to find. `Oep.toasted` stays where it is for now. It is used right next to the moved calls and is untouched by this change, so whether toasts also belong in support can be decided later.

The move has to keep behaviour identical. `Dialogs.tapButton` must stay separate from `Dialogs.tap`, because the alarm-receiver delete test depends on the difference. Probably one clicks a real dialog button and the other clicks any view with matching text, but I'll check the old bodies before carrying them over. `Views.tap` is also called on a dialog's decor view in the contract history test, via `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. So it must not assume it is given an activity window. `Dialogs.texts()` has to return an empty collection when no dialog is showing. The validation test asserts `Dialogs.texts().isEmpty()` after a rejected submit, and that assertion breaks if the helper throws or returns stale text from an earlier dialog.

Every test class that used these helpers needs `Dialogs` and `Views` imported from `com.ralmedor.support`, with each call site renamed one to one. Every class, such as `AlarmTaskTest`, uses both helpers. Once all call sites are moved, the old methods should be deleted from `Oep` rather than left as deprecated aliases. Aliases would keep two names for the same action, and the point is one home for each helper. I'll search the test tree to be sure no caller is left outside the files I touch.

No new behaviour needs new tests. The existing suites are the check, and their assertions stay exactly as they are: the request bodies sent to `/public/alarmtask/handle` and `/public/alarmtask/page`, the toast texts, and the empty-dialog case. If they all pass unchanged after the move, the helpers moved without changing what they do.